The chat screen's composables no longer line up with the rest of the codebase. MessageContent still takes a ChatMessage, while the row lambdas and restart blocks built around it use MessageEntity. The dimens read from LocalDimens are cast to an older context type. Several helpers are still created through generic merged classes that take a numeric case tag, and the transparent colour comes from an unrelated holder. I want this file to agree with the current message and dimens types and the current helper classes. The attachment-with-status composable also needs a readable name for the message row to call.

ChatScreenKt renders a chat message through MessageContent. Its first parameter is typed ChatMessage. The restart block in the other file, MessageContentUpdate, already holds a MessageEntity and passes it straight back into MessageContent. The remembered lambdas (ActionCallback, CallbackAdapter, RetryClickLambda) also hold MessageEntity. So the declared parameter is the odd one out, and the fix is to change it to MessageEntity instead of adding conversions at every call site. Other callers of MessageContent, and any remaining ChatMessage uses elsewhere, still need a look.

The same mismatch shows up in the smaller helpers. The money bubble's tap is remembered as a FunctionAdapter(11, onMoneyClick). The companion file now defines TapRelay(type, onClick), whose invoke simply calls onClick, so I swap the constructor and keep the 11 tag as passed today. The remember logic stays as it is: clickChanged comes from dirty1 masked against 0xe000000, and the lambda is rebuilt only when that flag is set or the slot is empty, then stored with k0. The status chip's content lambda is built as ComposeSwitchLambda(23, message, dimens). I replace it with a dedicated MessageStatusContent(message, dimens), so the case index goes away and the call to MessageStatus.AnimatedStatus with the group key -946473759 and flags 384 is left alone. The reaction label's restart block becomes ReactionLabelRestart(label, $changed, 5). As the comment there says, it must keep the original $changed rather than $dirty, so a re-run recomputes its own change bits.

The colour fallbacks are where a silent mistake is most likely. Three places use it: the no-bubble case of bubbleColor, the wash target when the row is not selected, and the unchecked check fill. Each one reads w03.l into an unused colorConstant and then calls xxi.u(). I move all three to w03.u() so the fallback colour comes from the same holder as the constant read just before it. Changing only one would leave the bubble, wash and checkbox drawing their empty state from different sources. The money, accent and outline branches do not change.

In the status-chip composable, the default color and the highlighted check both cast the LocalDimens value to DCtx. I cast to Dimens in both places. The highlighted comparison depends on the same object type as the default, so the two casts have to agree. Otherwise the default could compile while the highlight check throws.

The message row calls nearbyIndicator to show an attachment's content with its transfer status underneath. That name says nothing about what it draws. I am adding AttachmentBubble with the same signature (message, isOutgoing, contentColor, activeMediaId, content, composer, changed) that forwards every argument, changed included, untouched. Renaming nearbyIndicator in place would break any caller I have not checked yet. A thin forwarder lets the readable name exist now and the old one be retired later.

Tests should first confirm that the file compiles against MessageEntity and Dimens. Beyond that, MessageContent should render a message of each kind without a cast failure. A money tap should call onMoneyClick exactly once and should not rebuild the remembered relay when its flag bits are unchanged. The no-bubble, unselected-wash and unchecked-checkbox colours should all equal w03.u(). The status chip's highlighted flag should be true only when color matches the dimens highlightColor. AttachmentBubble should pass its arguments through to nearbyIndicator unchanged.